Many classes in fenronor.mobility.internal import `MobilityService$17`, an opaque numbered nested type, and take it as their listener or settings parameter. The name says nothing about its role and is fragile to refer to. These classes should depend on a clearly named nested type of MobilityService that reads as the service's device state.

Today UserProfileConfigRequest's constructor takes a `MobilityService$17` listener and passes it up to ConfigManager. ConfigManager stores it in its `serviceConfig` field. The same type also flows through ServerConfigEntry, ProfileManager, UserStateDataFactory and the EventHandler subclasses, for example LocationStateDetector, ActivityStateDetector, AsleepEventHandler, CyclingEventHandler and HomeLocationHandler. The `$17` name does not say what the object is. The parameter names used for it (listener, config, settings, deviceState) show it acts as the service's device and state view, so I want a real named nested type, `MobilityService.ServiceDeviceState`.

This is a type rename only. No behaviour changes: each constructor keeps its arguments and order, and the `super` calls stay as they are. Every import and signature using the old name has to move together, or the package won't compile. That includes the EventHandler base class and whatever in MobilityService builds the instance, which probably still need a look. A compile of the whole package is the main check. A small test that builds a UserProfileConfigRequest with a ServiceDeviceState would pin the new signature.